Dialog windows across the app make their backgrounds transparent with the bare literals ColorDrawable(0) or ColorDrawable(0x00000000). The intent is not clear on sight, so several call sites carry comments explaining that zero means transparent. All of these should state transparency explicitly and consistently, so readers don't need to decode magic numbers.

In this guide activity, the subscription-activation dialog is shown with builder.show(), stored in mDialog, and then given ColorDrawable(0) as its window background. A comment sits above it saying colour 0 is fully transparent. The behaviour is fine, because 0 is ARGB with zero alpha. The trouble is readability: the meaning lives only in a comment, and other screens spell the same value as 0x00000000. I'll use the framework constant Color.TRANSPARENT, which has the same value and so changes nothing visually. I'm not pulling this into a shared helper, because each call site wraps different window setup around it.

This file needs the android.graphics.Color import, and so do the other dialog-showing activities I'm updating at the same time, unless they already import it. That likely means DynamicCheckActivity, ModifyProfileActivity and WeekMonthDataActivity already import it. The existing comment stays and still holds. There is no behaviour to test beyond checking that the dialog still renders with only the layout's own rounded background and no default frame.